The UI code still types modifiers and state against the project's own wrapper types, `Modifier2` and `app.store.MutableState`. The rest of the code works against the real Compose `Modifier` and `MutableState`. These mismatches make signatures inconsistent and hinder interop, so the play button and related composables should use the standard Compose types.

In this file `MiniPlayerPlayButton` has a composable-style function whose `modifier` parameter is `app.modifier.Modifier2`. It also imports `app.store.MutableState`, while `Composer` already comes from `androidx.compose.runtime`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it without an adapter. The wrapper types are probably left over from before the codebase moved to Compose directly. The cleanest fix is to switch the imports and the parameter type to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, rather than keep adapters around. The body casts `composer as Composer` and otherwise should not care which modifier type it gets.

This has to happen project-wide and together. `SliderContent`, `ChipRowLambda`, the image composables and `ComposableLambdaDispatcher` all move the same way. In those files `ModifierCompanion.instance` becomes the `Modifier` companion, and `NodeSetters.nodeFactory` becomes `ComposeUiNode.nodeFactory`. `ChipRowLambda` still reads `Modifier.instance`, and that still needs a look. Every caller of this play button needs checking so none still passes a `Modifier2`. A compile of the whole module is the main test. A UI test should confirm the play button still renders and that its click handler still fires with a plain `Modifier`.